The offline sync worker misreads cached files. It takes each file's type from the wrong end of the name, so files named like "settings-a-b.json" are skipped as unknown. Discussion lists also get the wrong conversation ID. Cached data should be restored and linked to the correct conversation.

Right now the worker decrypts each cached file and picks `typeKey` by splitting `fileName` on dashes and taking the last segment with ".json" stripped. Cache files put the type first, as in "settings-a-b.json". So the last segment is something like "b" and never matches a known type, and `return@forEachIndexed` skips the file along with its progress update. The fix is to take the first segment. That also means ".json" usually isn't in the first segment at all, and stripping it is harmless.

The `DiscussionsListResponse` branch sets `conversationId` from `getChannelIdFromFileName`, which reads the wrong part of the name. I'll use `getConversationIdFromFileName` instead. Its exact parsing still needs a look, to confirm it returns the fourth dash segment, and I'll update the comment to say so. A test should map a type-first name to the right type and confirm discussions get the expected conversation ID.